In TGSDK, `getSDKConfig` and the code that handles the server's registration/activation result are hard to read. They hold leftovers such as a variable set to null and then assigned on the next line, a reused `key` variable that exists only to pass string literals, an `if (id != null)` nested inside an identical check, and vague names like `val1` and `register`. I want these spots cleaned up so the logic is easier to follow and maintain. Behaviour must stay exactly the same: the same lookups, the same caching into `sdkConfigs`, the same SharedPreferences writes, and the same debug output.

Right now `getSDKConfig` declares `val` as null and assigns it from `sdkConfigs.get(key)` on the next line. When the in-memory map misses, it reads the manifest meta-data under "TGSDK_" + key into a variable called `val1`, then caches `String.valueOf(val1)` in `sdkConfigs`. In the result handler, a mutable `key` is set to "id" and later to "join_date" only so it can be passed to `resultData.get`. The tgid block repeats `id != null` inside a branch that already checked it. The register-date block does the same thing with `register != null && register.length() > 0`.

None of this is a bug. The inner checks are always true where they sit, and the two-step initialisations have no effect. This is purely a readability fix. I will collapse the declaration of `val` into its assignment and rename `val1` to `metaValue`, because it holds the raw meta-data object before stringification. I will pass the literals "id" and "join_date" directly and drop the shared `key` variable. I will remove the nested duplicate checks so the SharedPreferences writes run directly in the outer branches, and rename `register` to `registerDate`. I considered pulling the repeated `getSharedPreferences("com.ixderia.tgsdk", ...)` chain into a helper. I'm leaving it as is because the goal is a minimal, obviously-equivalent cleanup, and a helper would widen the change.

Things I need to keep exactly as they are:
- the "TGSDK_" prefix
- the point where a manifest hit is put into `sdkConfigs`
- the preference keys "tgid" and "userRegisterDate"
- the use of `commit()` rather than switching to `apply()`
- the debug messages, including the "[Waring]" spelling, since something downstream might match on it

Renaming `key` could clash with the method's own parameter or another `key` in scope. The result handler is a different method, though, so I only need to confirm that nothing later in that block still reads `key`.

A test should pin down that `getSDKConfig` returns a manifest integer such as 30 as "30" and caches it, and that a miss still returns null. For the result handling, a payload with an id and a non-empty join_date should write both preferences. An empty join_date should write nothing for the register date, and a missing id should leave tgid unset.